The Robolectric start-run harness can type into a labelled field, but it cannot submit that field the way a user does with the keyboard's action key (search, done, go). A screen that only acts when that key is pressed, such as a search box, therefore cannot be driven through a scripted run, and its results never appear in the screenshots or text dumps. I want a step in start.steps that presses a labelled field's keyboard action key, so those flows can be captured end to end.

Today each step in start.steps goes through a chain of prefix checks. "route:" opens a route, "tap:" taps coordinates, "signin:" posts the sign-in form, a step containing '=' types text into a labelled field through SemanticsActions.SetText, and anything else is treated as clicking text. None of these fires a field's IME action. Typing a query sets the text but never triggers whatever the keyboard's action key would do, so a search screen stays on its empty state.

I'll add an "ime:label" step. It looks up the field the same way type() does: from the merged semantics nodes, keep those that carry SemanticsActions.OnImeAction, take the last one whose words contain the label, and call that action. This mirrors what the keyboard sends and does not depend on how the screen wires its search. Faking an Enter key event would be the other route, but it is less direct under Robolectric and depends on focus. The prefix check has to come before the '=' test, because a step like "ime:a=b" would otherwise be read as typing into a field labelled "ime:a". Putting it after "signin:" is fine since neither prefix matches the other. If no field matches, the step fails with the same "No field labelled" error that type() gives, so a bad script fails clearly. The class doc comment needs the new step form added.

The behaviour behind the key, paging search results per tab, is better tested at the view-model level. Such a test should check that each tab pages only its own kind: news, gallery and video each return their matching item, and the player tab returns nothing.